Across the ad helpers and database classes, fields and locals use unclear, inconsistent names: `Context Context` (named after its own type), `Aactivity`, `Contt`, `BBDlink`. This makes the code hard to read and search. Rename them to conventional lowerCamelCase names without changing any behavior.

In InterstitialFaceb_Extra there is a field `Context Context` and a static `Aactivity`. The constructor assigns `Context=cont` and then calls `Context.getResources()`, so the reader has to work out that this is the field and not the type. `Aactivity` is declared but never assigned in this class, and the class comment mentions it. I'll rename the fields to `context` and `activity`, update the constructor's use of `getResources()`, and fix the comment so it refers to `activity`. The sibling classes need the same change: InterstitialFaceb, AdMob, AdMob_Extra, `_Controle`'s `Contt`, and Banco's local `BBDlink`.

One edge case matters. Where a constructor parameter is already named `activity` or `context`, a bare assignment would only write the parameter to itself. So static fields need class qualification, as in `AdMob.activity = activity`, and the instance field needs `this.context = context`. Otherwise the static activity stays null and `getWindow()` later throws. No test is needed beyond checking that the project compiles and that the show paths still set system UI visibility on the stored activity.